When several announcement clip lists are queued one after another, playback stalls or drops the rest. A list that runs past its last clip wipes the whole shared queue. A clip that fails to load leaves the player in a bad state for the next one, and players are never released. Queued lists should play in turn. Missing or unloadable clips should be skipped, and every finished list's player should be freed.

Right now, when playCurrent runs past the last clip and hits IndexOutOfBoundsException, it calls pendingPlayers.clear(). That throws away every other list waiting in the shared queue, not just this one. The completion listener already handles the end of a list correctly: it removes ClipPlayer.this, starts whichever player is now first, and leaves the rest alone. I'll make the out-of-range path do the same, which covers a list with no clips on disk. Both end paths will also release the MediaPlayer, since a finished list never uses it again.

On IOException the code bumps index and retries with the same player. After a failed setDataSource/prepare the player is probably not idle anymore, so the next attempt would also fail. Calling player.reset() first puts it back to idle, and I need it in both catch sites. The fragment that clears the queue will have to release the waiting players itself, because only the head one releases itself.

A test should queue a list with an empty file, a list with no files at all, and a normal list. It should pin down that exactly the good clips play, in order, that the queue ends empty, and that every player ends released.